Ad items can now lack a content-replacement duration, and the player's offset-seek call no longer takes an `issuedByUser` flag, so the ad replacement helper no longer builds. An ad with no replacement duration should simply skip the replacement seek. The live seek should still be an internal one that does not announce a user seek.

Today `AdUtils` reads `scheduledAdItem.adItem.replaceContentDuration` as a plain Double and returns early unless it is greater than 0.0. On live it adds that value to `timeService.timeShift`, caps the sum at 0.0 so it never passes the live edge, and calls `playbackService.seekOffset(it, issuedByUser = false)`. The duration has probably become nullable, and `seekOffset` now seems to take `emitEvent` in place of `issuedByUser`. So both call sites need to follow.

For the null case I use a safe call before `takeIf`. That way a missing duration falls into the same early return as zero or negative values, with no seek and no `onApplied`. I prefer this to a default such as 0.0, which would hide the difference between the two cases. For the seek I pass `emitEvent = false`. I read that as the closest match to the old non-user intent, but I still need to check what `emitEvent` does inside `seekOffset`. Tests should pin down three things: a null duration causes no seek and no callback, a zero duration behaves the same way, and a live replacement seeks to the offset capped at 0.0 without emitting an event.